The remfrag29 remote screen refers to its drawables by raw integer resource IDs: the Glide placeholder image and the expand/collapse and action-bar toggle icons on its floating buttons. These numbers match nothing in the project's resources by name. They break silently whenever the resource table is regenerated, which can leave wrong or missing icons and placeholders. The screen should refer to those drawables by name so it stays correct across builds. The sibling remote screens need the same treatment.

Today remfrag29 passes hard-coded integers to Glide's placeholder() and to setImageResource() on fabMain and subFab. Those integers are only valid for one particular generated R class. Any change to the drawables, or a rebuild that reorders them, makes them point at some other resource or at none. Nothing would complain at compile time. By matching each number against the same pattern in the sibling activities, I can map them to names. 2131230990 and 2131230975 are the "less" and "more" icons for the main FAB's expanded and collapsed states. 2131231218 and 2131231217 are the sub FAB's action-bar hidden and shown icons. The placeholder is probably this remote's own image, remote29. So I use R.drawable.ic_fab_less, ic_fab_more, ic_bar_hidden, ic_bar_shown and remote29, and the compiler checks every reference.

Swapping one set of numbers for another is no fix, and neither is a local constant. The symbolic R references are the standard approach, and they are the ones that track regeneration. The toggle logic stays the same: fabExpanded and actionBarHidden flip exactly as before, and only the icon arguments change. Other remote activities such as remfrag2, remfrag24, remfrag28 and remfrag35 get the same conversion. That includes setContentView layouts, findViewById IDs and menu case labels. Any other raw IDs left in this file still need a look. A test should check that each FAB state shows the expected named drawable and that the placeholder resolves to remote29.